Test runs that use the Robolectric Host harness leak state between tests. When shutdown() runs, background work submitted to the SDK's shared executor can still be running, and the VPN-process daemon may still be stopping, while the harness already resets statics such as the VPN client and tun interface. A later test can then see work finish from an earlier one, or a daemon that has not fully stopped. Shutdown should leave nothing of the previous run still going, so each test really starts fresh.

Today shutdown() goes straight to pausing and stopping the top activity in the stack, tears down the processes and sockets, then resets statics: VPN.zalderaClient, VPNService.tunInterface, VPN.status and the ConnectionOwnerHelpers managers. It also empties LocalBroadcasts.receivers under its lock. Nothing waits for asynchronous work. Tasks queued on ExecutorHolder.executor may still be running and reading or writing those statics, and after vpnProcessSocket.shutdown() the native daemon may not have exited yet. That makes it likely that outcomes depend on timing.

I want two waits using the existing await helper with a BooleanSupplier and a 5000 ms limit. The first goes at the very start: treat ExecutorHolder.executor as a ThreadPoolExecutor and wait until getActiveCount() is zero and its queue is empty, before any component is stopped. I still need to confirm that the executor really is a ThreadPoolExecutor, or the cast fails. The second goes right after the socket shutdown and before the statics are reset: wait on NativeCalls::daemonStopped. It only applies when vpnProcessSocket is non-null, because without a VPN process there is no daemon to wait for. I also need to check what await does when the limit runs out. A silent return would hide the leak I'm trying to expose.

I also want to stop clearing LocalBroadcasts.receivers by force. That clear can hide receivers that never unregister. Once the executor has drained and components have stopped properly, I expect the list to empty on its own, but I still need to verify that. A test should pin down three things after shutdown(): the executor is idle, the daemon reports it has stopped, and no broadcast receivers remain registered.